The chunked sync download is hard to read and maintain. Its Rx plumbing uses opaque type and operator names instead of the standard RxJava 3 types and operators, so the packet pipeline can't be understood at a glance. It is also out of step with the shared pieces it depends on, namely the sync size listener's progress callback and the packet constructor's data argument, so it no longer lines up with the other request classes being aligned. I want it written against the plain RxJava 3 API and the current listener and packet definitions, with its download behaviour unchanged.

Today `runPackets` takes an emitter typed as `he.k0_2` and subscribes a `PacketObserver` to `fcProtocolQueue.packets()`. The pipeline passes through `p2(DataPacketFilter.instance)`, then `i7(15L, TimeUnit.SECONDS)`, then `Q6(EndPacketFilter.instance)`. Both filters implement `le.r_2<Packet>`. For command 48 the observer stores the chunk and reports its size with `listener.onSizeReceived`. On completion it sends a type 0x05, command 0x20 packet whose single byte is 0 when the size is correct and 1 otherwise. Any exception thrown in `processPacket` goes through `je.b_2.b(e)` and then `onError`. Those names are unclear, and nothing in the file says what they do.

The sibling request classes are moving to the RxJava 3 vocabulary, so I am following the same mapping. The emitter becomes `ObservableEmitter`, and the predicates implement `Predicate<Packet>`. In the pipeline, `p2` becomes `filter`, `i7` becomes `timeout`, `Q6` becomes `takeUntil` with a predicate, and the fatal-rethrow call becomes `Exceptions.throwIfFatal`. The `takeUntil(Predicate)` form emits the matching end packet before it completes, so the observer still sees the command it uses to finish. Because `filter` runs first, end detection only applies to packets that passed `DataPacketFilter`. That is how the current order already works, and I keep it. The timeout stays at 15 seconds between items, and I keep the subscription ahead of the outgoing request as the comment requires.

A few things outside the Rx calls have to move with this. Other call sites now use `onSyncSize` on the listener, so this file has to use it too. The `Packet` constructor argument for the ack byte is now `payload`, so the named argument changes from `data`. `ReleasingObserver` and `QueuedEmitter` probably need their signatures on `ObservableEmitter` as well, and I still need to check how they are declared.

A test should pin down the behaviour that must not change. Feed a sequence of 48-command packets and then the end packet. Check that the chunks come out in order, that the listener receives each chunk's size, and that the ack byte is 0 for a matching size and 1 for a mismatch. Fifteen seconds of silence should produce a timeout error. An exception inside `processPacket` should arrive through `onError` and not crash the stream.